When a data set is registered with entries that name an indexed row of a device table, such as the same table at index "1" and at index "2", the collector cannot tell those entries apart. Entries with the same name count as equal no matter their index. The rows that get created for indexed entries are also never cleaned up when the data set goes away. Entries that differ only by index should each get their own row, and a repeated entry should reuse its row. When the last observer of the data set leaves, the indexed rows should be disposed, while the device's own table objects remain.

Today DataSetEntry.equals compares names only. Its hashCode mixes the name with the index text, so two entries for "Indexed" at different indexes hash differently but still claim to be equal. That breaks the equals/hashCode contract. It also means anything that uses equals (Vector lookups, dedup, containment) treats them as the same entry, so a data set with "Indexed"/"1" and "Indexed"/"2" can collapse to one row. I'll make equals also require the entry indexes to match, with a null-safe comparison so unindexed entries keep working. The hashCode comment then needs rewording, since equal entries now simply hash alike.

The second part is lifetime. Rows that add() builds through createIndexedEntry on a DeviceObjectTable belong to the data set, not to the device, yet the teardown path only clears clientDS. It leaves every stats object alone, because a clone shares them. Where that teardown runs, I'll walk the keys of ds when the data set is not a clone, and dispose the stats object for each entry whose getEntryIndex() is non-null. Entries with no index map to the device's own objects and must stay alive. Restricting this to the original, never a clone, keeps shared objects from being disposed twice or while still in use.

The test should register three entries: index "1", index "2", and "1" again. It should check that exactly two rows get created, so the duplicate is found and reused, and that the first two entries are not equal. Then it adds an observer, waits for a delivery, and removes the observer. After that, both created rows should have a null container, and the table's own client object should still have one.